Education and political status are going to be mandatory parts of a user's identity record rather than optional fields that can stay blank. The edit and success screens still treat a zero value as "never filled in" and leave those fields empty. That special case should go, so both screens always show the stored selection.

Today both IdentityEditUserInfoActivity and IdentitySuccessActivity map getEducation() and getPoliticalStatus() as 1-based indexes into AppConstants.educations and AppConstants.partys. They guard each lookup with a greater-than-zero check, so a 0 leaves tvEducation or tvParty untouched. The success screen's comment ties that 0 to records verified by ID number alone. With both fields becoming required, that blank state is meant to stop existing. I want the lookups to state the 1-based contract directly, and the comments should stop promising an empty field.

The sharp edge is that without the guard, a 0 indexes position -1 and throws. An out-of-range value above the array length throws too, but the current guard never covered that case. So this is only sound if the other changes make 0 impossible. Validation has to require both pickers before submit, and any flow that skipped them has to go. I still need to check how the server handles records stored before this. A test should pin that a value of 1 shows the first entry on both screens. It should also confirm that a record can no longer reach these screens with either field at 0.